The static helper on ImageLoader called pollTimers is really a sleep. It does nothing for non-positive durations, and otherwise delays for the given number of milliseconds. Its name and its parameters `now` and `i` mislead every caller that waits in a polling loop. Rename it and its parameters so they say what it does, and keep its behaviour exactly the same.

Today pollTimers(now, i) returns early when ~now >= -1, meaning now <= 0. If i is not 19454 it calls releaseAll(-26). A multiple of 10 is split into Settings.delay(now - 1, 123) and Settings.delay(1, 122), and the method returns there unless mapview.debugFlag is nonzero. Every other duration goes to Settings.delay(now, 127). Nothing in that polls timers; the callers pass a duration in milliseconds inside wait loops, such as the request-status loop and the event-queue loop in SmoothRateTracker. So I'm renaming it to sleep(ms, guard). The second argument acts as a guard constant, like the `guard` parameters on WorldBuilder.loadIntoCache and the i.loadEntries and i.loadSprites methods.

I'm doing a pure rename. The comments move to the new names, and the error-wrap label "ba.A(" plus the argument order stay the same, so diagnostics don't shift. Each caller has to switch to ImageLoader.sleep, including the comment in SpriteRenderer. Other call sites probably exist and still need a look. Any test should check that non-positive values skip the delay, that a multiple of 10 splits into ms - 1 and 1, and that other values make a single call.